The backup file picker screen no longer lines up with the code around it. It relies on an older BSON reader, while the settings-side restore decodes backup files another way. It also ends each result by calling the view model's framework teardown hook by hand, and it uses adapter, toolbar and error-state calls in forms the rest of the app no longer uses. Picking a backup file here should restore data exactly as the other restore path does. The file list should refresh cleanly, and a handled result should not come back.

Right now the fragment watches the view model's state. On Success it clears the adapter with clearAll and passes the file list to submitList. On the error state it shows the message. After either branch it calls viewModel.onCleared(). That is the hook the framework runs when the view model is destroyed, so calling it by hand just to reset state is wrong. The view model needs a plain resetState for this, which I call at the same point. For a picked file, the bytes are read and turned into JSON text with BasicBSONDecoder().readObject(content).toString(), and that text is then restored in viewModelScope.

The decoding is the real mismatch. The restore in the settings view model now turns the same backup bytes into text with RawBsonDocument(bytes).toJson(), and Gson then maps that text onto ReplyConfig. If this screen builds its text through the legacy BSONObject toString, the two paths could feed Gson different JSON from the same file. I use RawBsonDocument(content).toJson() here too, so one file gives one result whichever screen restores it. RawBsonDocument can throw on bytes that are not a valid document, either at construction or when toJson walks them. I still need to check that the surrounding code catches that and shows the restore error instead of crashing.

The other edits are about keeping this screen in step with its collaborators. The error state is UiState.BackupRestoreError, which the view model already emits, so I import it under the local name Error and the when branches stay readable. The adapter is cleared and filled with clearItems and addItems, so a refresh replaces the list and does not append to it. The adapter is built as BackupAdapter(null, clickListener, 1). I need to confirm what that third argument means in the adapter. updateToolbar no longer takes the fragment, so setupViews passes only the title and the back flag.

A test should take a file written by the backup flow and restore it from this screen and from the settings restore. It should check that the same entries and tags end up in the repository. It should also check that a corrupt file leads to the restore error message. Finally, it should check that pulling to refresh twice shows each backup file once, and that a handled Success or error is not shown again when the observer re-attaches.